When the app is opened through a favourites deep link whose tab parameter names a tab the favourites screen doesn't have (for example eapexample://favorite?tab=unknown), the pager lands on the last page instead of the first. An unrecognised tab should fall back to the first page (ITEM), so a malformed or outdated link still opens somewhere sensible and predictable.

The favourites screen has four pages: ITEM, SNAP, BRAND and 店舗. A link to it can name the tab to open. Probably the code that turns the tab value into a ViewPager index fails on an unknown name, giving something like -1. The pager would clamp that value to the first page, so rather a lookup falls through to a default, and it lands on the last page instead of the first. The fix belongs in FavoriteBaseFragment, or wherever the link's tab value is turned into a page index. That still needs a look. An unknown or missing value should give page 0, while the known names keep their pages. I would rather handle the unknown case where the index is worked out than clamp it later, so the intent stays clear.

The test signs in, launches the eapexample://favorite?tab=unknown link, and waits for all four tab titles to show so the pager is set up. It then waits a short extra moment for any delayed setCurrentItem call to run. Last, it finds the fragment's viewPager and checks that getCurrentItem() is 0. That makes sure the first page wins even if a later selection runs after the pages are built.